The news list can lose its place between pages. After some pages have loaded, a failed pull-to-refresh or a failed reply can leave the page counter pointing somewhere other than the last page actually shown. The next scroll to the bottom then fetches the wrong page and skips or repeats items. After any failed request, the next "load more" should ask for the page directly after the last one that loaded successfully. The same behaviour is wanted across the other paged lists in the app, so they all page consistently.

The activity tracks the page number twice. Paging holds it, and the activity shadows it with mPageNo and mPrevPageNo, which restorePage copies back into mPaging. query() resets mPaging and mPageNo to 1 but leaves mPrevPageNo alone. The error-reply path guards restorePage with isFirst(). The onFailure path, when the list is non-empty, calls restorePage without that guard. So if several pages have loaded and a refresh then fails, the page drops back to a stale mPrevPageNo instead of staying at 1. The next queryMore then asks for a later page than it should. Two copies of one number inevitably drift like this.

I'll remove the shadow fields and let Paging be the only source. queryMore advances with mPaging.setPageNo(mPaging.getNextPage()), and both failure paths step back with mPaging.setPageNo(mPaging.getPrePage()). I prefer this to fixing the stale field in query(), because any future path would have to remember to update it again. ChargesFreeFragment and GoodsCommentActivity carry the same pattern, and I'll switch them the same way. In the fragment, restorePageNo moves to the end of onFailure, after the visibility-guarded UI handling.

One edge case needs checking. The onFailure branch still has no isFirst guard, so when the page is already 1, getPrePage has to return 1 rather than 0. That is probably how Paging behaves, but it still needs a look. A test should load a page, fail the next one, restore the server, and check that exactly the following page arrives, not one further on. It should also check that the list and the hidden empty layout stay as they were after the failure.